The coupon view model calls the Retrofit service directly inside each coroutine block. That mixes the transport with the launch, dispatch and result-publishing logic, and it makes the request layer hard to swap or exercise on its own. The other view models are being reorganised the same way. Each coupon request should go through its own named fetch step, while LiveData updates, paging and failure handling stay exactly as they are.

Today getCouponsAvailable, getDetail, getServiceDetail and the coupon-list loader all follow the same shape. Each runs onLaunch, does withContext(Dispatchers.IO) around a VRetrofit.service call, then calls execute to set a LiveData or pass msg and code to onFailure. I want to replace only the inner service call with a small per-request fetch function. I keep withContext and execute at the call site so that dispatching and publishing stay where they are now.

Pushing the IO switch into the helpers is the alternative, but that would change two things at once. The list helper will read mPage itself instead of taking it as an argument. That matches current behaviour: the counter already moves (mPage++ or reset to 1) before the launch, and the old call read mPage inside the IO block as well. fetchCouponsAvailable takes isGood before mId, while the service takes mId first. The types differ, so the compiler should catch a swap, but the mapping is still worth a check. The helpers probably need to be suspend, and I need to confirm how the service methods are declared.

A test with a fake service should check three things. Each request passes the right arguments through. A refresh followed by two load-mores requests pages 1, 2 and 3, with only page 1 going to refreshData. A failed response reaches onFailure and leaves the LiveData untouched.